The generated binding classes set TextView text through a TextSetter helper that lives in several unrelated packages, and some classes use unclear type names such as i_2 for included layouts. The bindings should use the standard data-binding adapters and types, so they resolve and behave consistently.

Right now ItemAutocompleteBindingImpl imports textbinding.TextSetter and calls TextSetter.setText on tvTag when the 0x3 dirty bits are set. It also declares sIncludes with an unclear type, i_2. The sibling bindings are no more consistent: they import TextSetter from adapters, text or textbinding, and ItemTextDiversityBgBindingImpl uses f_2 where the binding component type belongs. Keeping a separate TextSetter per package is fragile, so I'd rather point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, and type sIncludes as ViewDataBinding.IncludedLayouts. That is the type mapBindings takes.

The dirty-flag guards and the font handling stay as they are. Only the import, the sIncludes type and the call target change. I still need to check whether the TextViewBindingAdapter.setText overload accepts the SpannableString here without losing spans. A test should bind a SearchItem and check that tvTag shows the expected spanned text after executeBindings. The other bindings (ItemTag, ItemFolder, ItemGallery, ActivityGallery) get the same swap.